The spiral-burst spell still builds its ring bullets through the old bullet type and its config. Meanwhile the other spells and launchers (timed spiral, aimed ring, flower burst, burst and scatter launchers, boss patterns) now use the effects-package shot type and its parameter class. Bring this spell in line so the codebase uses one bullet type and the old one can eventually be retired.

SpiralBurstSpell sets up a Bullet.Config with speed, colour and layer. Each emitter then uses the stage's bullet factory to create a Bullet, moves it to the ring position and sets a random angle. On Lunatic the bullet ramps to a random final speed between 1.0 and 1.5; every other level uses a fixed 2.0. The sibling spells such as TimedSpiralSpell are moving to AimedShot and AimedShot.AimedParams, so the factory's create now probably takes AimedParams and returns AimedShot. I swap the import, the config's declared type and the local bullet's type. The field assignments, moveTo, setAngle and the speed-ramp logic stay the same.

Keeping a wrapper or an adapter around the old Bullet would only keep the duplication alive, so a straight type swap is the cleanest option. I still need to check that AimedParams exposes speed, color and layer, and any other fields set here. I also need to check that AimedShot supports moveTo, setAngle and whatever behaviour calls follow. A test should confirm that the spell still spawns bullets at the ring positions, and that the Lunatic and non-Lunatic final speeds stay unchanged.